Toast messages across the game screens (ready room, friends, recharge, login, fashion shop, PK lobby, profile editing and others) all pass a bare 3000 as the display duration to MyToast.makeText. Nothing says what that number means, whether the toast class reads it the same way everywhere, or how it relates to the standard short and long toast lengths. I want every one of these notifications to use the toast class's named short duration instead. That makes the intent readable, keeps all screens consistent, and lets the duration be tuned from one place.

Every notification in ReadyActivity goes through MyToast.makeText(context, text, 3000).show(). That includes leaving or entering a room, the "other players are not ready" warning, the chat results, the friend add and delete messages including "删除了你", and "取消了您的邀请". The same literal appears in EarthMapActivity, FriendsActivity, RechargeActivity, DailyLoginDialog, GameLoadingSceneActivity, InfoChangeActivity, FashionActivity, LoadingActivity and PKActivity. The number reads like milliseconds, but MyToast's signature looks like Android's Toast. There, the duration argument is meant to be a short or long flag, not a time. I should read MyToast's handling of that argument before I assume anything about what 3000 does today.

The real problem is the magic number. It is repeated dozens of times, its unit is ambiguous, and nothing ties it to the toast class's own notion of duration. If someone wants toasts shorter or longer, they have to find every call site. I want each call to say what it means: a standard short toast.

I plan to pass MyToast.LENGTH_SHORT at every call site. I still need to confirm that MyToast exposes that constant and that it produces the intended short display; if it doesn't, I add it on the class. I considered two other options. One is a two-argument makeText overload with a default duration. It would shorten the calls, but it hides the duration and changes the call shape in many places. The other is a per-activity constant. That would just spread the magic number around under different names. Using the class-level named constant keeps the existing three-argument call shape and puts the meaning where the toast is defined.

The edit is mechanical, but a few sites are easy to miss. In ReadyActivity, two calls span two lines: the "删除了你" toast and the invitation-cancelled toast. EarthMapActivity and LoadingActivity assign the result to a toast field before calling show(), and RechargeActivity stores it in a local. DailyLoginDialog passes the application context rather than the activity. FashionActivity indexes buyFailReason by reason minus 1001. LoadingActivity has three nearly identical failure branches for codes 108, 1008 and 1009. None of these change beyond the duration argument. The message text, the handler posting and the surrounding logic stay exactly as they are.

The work also extends to the files not listed here. I should search the project for makeText calls that still pass 3000 or any other raw number, and convert them the same way. Otherwise the inconsistency I'm removing just survives somewhere else. If some screen really needs a longer message, that should be an explicit long-duration choice, not a different magic number.

For testing, a search that finds no MyToast.makeText call with a numeric duration pins the main outcome. Beyond that, I'd trigger a few representative toasts and check that each still appears with its original text and disappears after the standard short interval. Good candidates are the ready-room "not ready" warning, a friend add failure, the recharge success and the login password error. The field-stored toasts in EarthMapActivity and LoadingActivity deserve a look to make sure they still show and behave normally.